Reading a 24-bit integer from a byte array in TypeConv gives the wrong number. It skips the byte at the start index and drops the last byte. The read should be big-endian and undo int24ToByteArray exactly, so that {0x34, 0x56, 0x78} gives 0x345678.

Today the method copies b[startIdx+1], b[startIdx+2] and b[startIdx+3] into bb[1..3] and leaves bb[0] at zero. The loop then runs i from 0 to length-1 with a shift of (length - i) * 8. If length is 3, as it probably is for 24 bits, the loop adds bb[0] shifted by 24, bb[1] by 16 and bb[2] by 8, and never reads bb[3]. So the real first byte is never read, the wrong bytes land in the high positions, and the result is shifted up by one byte. Two mistakes add up here: an off-by-one index and loop bounds that don't match the bb layout.

I'll keep bb as a 4-byte buffer with a zero high byte and fill bb[1..3] from b[startIdx..startIdx+2]. The loop then runs i from 1 to length, so the shifts are 16, 8 and 0. The existing try/catch guards still fill zeros when the array is too short, and that now happens at the real end of the data rather than one byte past it. A test should round-trip values through int24ToByteArray, use a non-zero startIdx, read a value whose bytes end exactly at the array's end, and include high bytes of 0x80 or above. Callers that worked around the old result probably need a look.